The bindings for icons such as leftIcon push a fixed value of 20 into a list adapter. ListBindingAdapters.setColumnCount is a list helper, so the value never widens the icon's tap target. The small icons stay hard to tap. The wanted outcome is that these icons get an enlarged touch area, consistent with the other bindings that set up icon touch targets.

In LoadingBinding3, the full-rebind branch guarded by dirty bit 0x4 calls ListBindingAdapters.setColumnCount(this.leftIcon, 20). The comment says 0x4 is set only by invalidateAll. A column-count setter makes no sense on an icon view. The same fixed-value pattern shows up on other icons, such as shareIcon and iconImage, each routed through a different list helper. The real intent is to grow the touch area by that amount. I'm replacing the call with ImageBindingAdapter.expandTouchArea(this.leftIcon, 20) and adding the import. I'm not giving ListBindingAdapters a more honest name, because the sibling bindings are moving their view-level adapters to ImageBindingAdapter too.

The value 20 and the 0x4 gate stay as they are, so the expansion still runs once per full rebind. The rightIcon color-filter and visibility calls are untouched. A test should do a full rebind and check that leftIcon's hit rect on its parent is larger by the expected amount. It should also check that a data-only rebind does not apply the expansion a second time.